In ILUserManager, an onFailed handler checks for server error 20007 with a bare number literal. Readers can't tell what the number means, and the same server code may be kept elsewhere under a name. The check should refer to it by its meaning, user not found. Behavior stays unchanged: 20007 still becomes -8.

Right now the onFailed handler in ILUserManager compares throwable.getCode() against the literal 20007. When it matches, it sets the error code to -8, and then it always forwards the exception to callback.onFailed. The comment above it says 20007 is remapped to -8 and every other code passes through. The literal carries no meaning of its own. I'm replacing it with ILOACode.USER_NOT_FOUND and importing com.veldevan.iot.constant.ILOACode.

I'm using the shared constant class rather than a private constant in this file so the server codes stay in one place. I still need to confirm that USER_NOT_FOUND really equals 20007, and I should look for other bare uses of 20007 in the project. The -8 literal stays as it is. Behavior shouldn't change, so a test should check two things: a failure with code 20007 reaches the callback with error code -8, and any other code reaches it unchanged.